The codebase has accumulated local variables that are computed and then never read. One example is a date string built in the AchievementListCommTask constructor and then dropped. These trigger unused-variable warnings and mislead readers into thinking the values matter. This dead code should go, with behaviour left unchanged.

In the AchievementListCommTask constructor, I call super(null, vehicleId, handler). When time is non-null, I then format it into selectedDate using AppConfig.DATE_FORMAT. That local is never stored or passed anywhere, so the constructor's only real effect is the super call. The formatting is pure busywork. The one side effect worth checking is a DateTime.toString exception, and I don't expect one from a constant format string. Deleting the block also leaves the AppConfig import unused in this file, so it goes too. The time parameter stays in the signature because callers still pass it, and changing the signature would spread the edit further.

The same pattern appears elsewhere: an unread score in GcmIntentService, and date strings in DeqVehicleAdapter3 that are assigned twice and never read afterwards. There, the selectedDate assignments and the month increment must stay exactly as they are. No new test is needed, and existing behaviour should compile and run identically.